The result toasts on the receive-number settings screen pass a bare `1` as the duration, and a reader has to guess what it means. The calls should state the intended long duration explicitly, so the code reads clearly and does not depend on an unexplained literal.

After the save request in SetReceiveNumber, the code reads O_RETURN from the JSON response. When it equals "0", it shows the localized success_receivednum message. Otherwise it shows "ERROR!!!". Both showToast calls pass the literal 1 as the third argument. That value probably feeds a Toast duration, and 1 is what Toast.LENGTH_LONG equals, so behaviour is already long-duration. The literal just hides that intent, and a reader can't tell it apart from a count or a flag.

I'll replace both 1s with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not changing showToast itself. I also won't add a local constant, since the framework constant already names the value. Messages, the O_RETURN check and the returned jObject stay as they are. Other showToast callers in the project may use the same literal and could be worth a look, but that is outside this file. There is nothing new to test: since the value is unchanged, both branches should still show a long toast.